Two problems in the project window. The Debug menu is inverted: it appears in normal use and is hidden when component debugging is on. It should only appear when debugging is enabled. Also, when a project is deselected or replaced, and when the window is disposed, the old repository still counts as current. It should be cleared so nothing keeps acting on or holding a project that is no longer shown.

In createMenuBar the Debug menu, which holds LogOpenRepositoriesAction, is built under a check on !ComponentDebug.isEnabled(). That is backwards: ordinary users get the diagnostic menu, and people who turn debugging on lose it. Removing the negation fixes it. A test should check that the menu bar has the Debug menu only when ComponentDebug is enabled.

The other issue is in the selection code. When getCurrentSelection() is non-null, it closes sub-frames through selectionAction and removes the repository tab, but it never clears the current repository. So after switching projects, or after onDispose calls setSelection((Project)null, false), the stale repository stays set until a new project replaces it. For a null selection it stays set for good. I'll call setCurrentRepository((Project)null) inside that same branch, right after the tab is removed. That covers deselecting, switching and disposing in one place. I won't add separate cleanup in onDispose, which already goes through setSelection. When a new project is given, the code after this branch probably sets the repository again, and that still needs a check. The comment in onDispose has to change so it no longer says nothing else is reset. A test should check that after selecting a project and then setting the selection to null, the current repository is null.